The drawer's "server" entry test checks only that the H5 page loads the server agreement URL. It never checks that the page shows the right title. If the title bar showed the wrong heading, or none, the test would still pass. The test should also assert that the H5 page's title bar shows "《服务协议》" when it is opened from the drawer. Separately, the developer-page test is hard to read because of long fully qualified casts. It should be tidied without changing what it verifies.

Right now the server-link test clicks `R.id.id_server` and builds `H5Activity` from the next started intent. It then asserts only on the WebView's last loaded URL, `ViewAD.HOST + "/server.html"`, before closing through the title bar. The title the user actually sees is never pinned down. I want to assert the title text too. I'll do it by reading the second child of the `R.id.id_title_bar` ViewGroup as a TextView and comparing it with "《服务协议》". Reading by child index ties the test to the title bar's layout order, which is a bit fragile. It is probably the same structure `Waits.titleBar` relies on, though I should check that the title bar has no dedicated id for its title view. If one exists, it would be the better lookup.

The developer-page test spells out `android.view.ViewGroup` and `android.widget.TextView` inline. It repeats `layout.getChildAt(0)` in two places. Once I import ViewGroup and TextView for the new assertion, that test can use them too. I'll make `layout` the first child of the content view directly. The text then becomes `layout.getChildAt(1)`, and the back button becomes the first child of `layout.getChildAt(0)`. The views reached are the same as before, so behaviour is unchanged.

What the tests should hold: the server page shows the "《服务协议》" title and loads the server URL, and closing through the title bar finishes it. On the developer page, the info text starts with "adType：2" and contains the splash id, and the back click finishes the activity.